Session lock details reported by the cluster's session locks are wrong. Each lock's detail carries the owning server's name where the lock's name belongs. The result is that getLockDetails and getAllLockDetails misreport locks to callers. Each detail should carry the name of the lock it describes, as a single-server deployment would, so clients listing locks see the right names.

In the cluster lock implementation, toLockDetail takes only the ClusterLockAllocation. It splits the owner string on ":", where parts[0] is the server name and parts[1] is the session id, as lock() builds them. It then passes parts[0] as the first argument of SessionLockDetailsImpl. That slot should hold the lock name, so every detail reports a server name instead. The allocation itself carries no lock name, which is probably how the slip happened. The map key is the only place the name lives.

I'll give toLockDetail the lock name as a parameter. getLockDetails passes its lockName argument and getAllLockDetails passes the entry key. The server part of the owner is then simply unused. A null allocation still returns null. The replication test should acquire a lock such as "cluster/lock" through the admin session and check that the lock listing shows exactly that name. It might also be worth checking the name inside each detail object.